The test methods in AreaLMTest start with requirement codes such as L1_, L2_, L3_, M1_ through M4_. Their section divider comments are just those codes. Someone reading a test report or the file cannot tell what an area covers without a separate list that maps the codes to meanings. The sibling area tests have the same problem. Rename the tests so each name states the behaviour on its own, with no code prefix. Replace the divider comments with short descriptions of what each group checks. Test behaviour must not change.

Today each test in AreaLMTest carries a code prefix, like L1_headApprovesAnApplicationFromTheList_andThePartnerMaySignIn or M4_salesRankingByWeekMonthAndYear. The groups are split by comments that only say "L1", "L2" and so on through "M4". The rest of each name already describes the behaviour. The prefix only ties the test to a numbering scheme that the file never explains. In a JUnit report or a failure trace that prefix is noise, and the divider comments tell a reader nothing.

The other area tests are being cleaned up the same way. AreaJKTest drops j1, j3j10 and similar prefixes, and AreaBDTest drops b1 and d1. Their class Javadoc also loses the bracketed code ranges such as "(J1-J10)" and "(B1-B6)". So here I do the same: strip the prefix from every method and keep the descriptive remainder exactly as it is. Keeping the remainder as-is lowers the chance of an accidental collision or a typo.

For the divider comments I write a short phrase for what each block exercises. L1 covers partner applications, approved or refused. L2 covers approved partners and the projects they see. L3 is the invitation poster. M1 covers staff being added, edited and deleted. M2 covers the projects the staff see. M3 covers clerks and store managers. M4 is the sales ranking. These match what the test bodies already assert. For example, the M3 tests cover AddClerkActivity and the usergroup change, and the L2 test checks the visibility type flipping.

Another option is to keep the codes and add a comment with a mapping table. That keeps two things that have to stay in sync and still leaves opaque method names in reports. Just dropping the codes is simpler and matches the sibling files.

One edge case is name collisions. Without prefixes, two methods in the class could end up with the same name. The remainders here are all different, so that does not happen. I also need to check whether anything refers to these methods by their old names. That could be a Gradle filter, a CI script, a test suite list, or docs that quote the L/M codes. I still need to look for those. If any exist, they need updating too, or they will silently match nothing. Annotations like @GraphicsMode on the poster test and the @Test markers stay on the renamed methods as they are.

There is nothing new to test, since no test body changes. What has to hold is that the class still compiles and that the runner still finds and runs the same eleven tests with the same outcomes. Comparing the discovered test count before and after the rename is the check that matters.